On the goods detail screen, the struck-through old price and market price text views have their paint flags overwritten when the strikethrough is applied. Any paint flags the TextView already had, such as anti-aliasing or others set from layout or style, are lost. The text can then render jagged or otherwise differently from the rest of the screen. The strikethrough should be added while keeping whatever paint flags the views already carry.

In three places, GoodsDetailActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is when oldPriceText is found in the view setup. One is when oldPriceText is shown with old_price. The third is after marketPriceText gets the "市场价" string. setFlags replaces the whole flag set, so every default the TextView's paint had is cleared. That probably includes anti-aliasing, which would explain rough-looking prices. Writing to getPaint() directly also skips the TextView's own handling. setPaintFlags goes through the view, so I expect it to handle re-layout and invalidation.

The fix is to OR the strikethrough into the current flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I'd rather do that than add ANTI_ALIAS_FLAG by hand, because it keeps whatever the layout or theme already set instead of guessing which flags matter. OR-ing also means calling it more than once is harmless. oldPriceText gets the flag both at setup and again on refresh, and that still ends up with the same flags. The hidden branch for the old price doesn't touch flags, so there's nothing to undo there. I should look for other getPaint().setFlags calls in the project with the same problem. A test should check that after binding goods info, both views have STRIKE_THRU_TEXT_FLAG set and still have the flags they had before.